The view method called when the app is offline is named `showLoadingOverlay`, but it does nothing of the kind. In the activity it dismisses alerts, shows the no-internet dialog and logs an offline analytics error. The name misleads anyone reading presenters or view states, and it should say that it shows the offline alert.

Today `ScreenView.showLoadingOverlay()` is declared with `OneExecutionStateStrategy`, and every caller uses it only on the offline path. `AppStatusManager2` calls it when `!isConnected()`, and `ChooseAppLockFragmentPresenter` calls it when `securityChecker.isConnected()` is false. In this view state, the proxy method builds a `ShowOfflineAlertCommand` and forwards to each attached `AskSelfieView`, and the command's `apply` does the same forwarding. The command classes already speak of "offline"; only the method name does not.

I will rename it everywhere to `showAlertOnActionAppIsInOffline`, which matches the existing `showAlertOnActionAppDeduped`. Adding a second method would not work: these view-state classes implement the interface by hand, so a rename must reach every implementer at once. That means the interface, `BaseCoreActivity`, the fragment and dialog bases, `ProfileLayout`, every view state, and both the proxy method and the command's `apply` in this file. Behaviour stays the same. A test should check that the offline path still shows the dialog once, and that a command queued while detached is replayed on attach.